The date-range bottom sheet in the task filter no longer builds. Its two date fields still call BelbemexDateInput with the old parameter names and a DateInputParams config object. The input component's API has since changed. Both fields need to be brought in line with the current component, and they must keep behaving as they do now: the start date is capped at today and uses the short-year format, the end date cannot fall before the start date, and both show the calendar hints.

SelectDateBottomSheetContent renders two BelbemexDateInput fields. The "from" field is passed value, maxDate = Date(), format = DateFormatStyle.SimpleDateShortYear, onValueChange, and a config of DateInputParams with disableFuture = false and CalendarResources.calendarHints. The "to" field is passed minDate = fromDate.value and the same config, but no format. The component now takes date, dateFormat and onDateChanged. The behaviour configuration moves into a taskAction argument, where DialogState.ShowDialog(params = ...) carries the calendar resources, so the DateInputParams import has to be replaced with DialogState.

I'm doing a straight rename to the new API rather than wrapping the old config, because the neighbouring filter code is being moved onto the renamed component APIs in the same way. The explicit disableFuture = false has no counterpart in the new call, so I need to confirm that the component's default also leaves future dates enabled. The real limit on future dates is maxDate = Date() on the start field, and the end field's only limit is its minDate. I keep the "to" field without a dateFormat, as it has none today, so it still gets the default. A test should check that the start field rejects dates after today, that the end field rejects dates before the chosen start, and that choosing a date updates fromDate and toDate through onDateChanged.